Tapping a hero row in the career player hero list can crash the app when the tap lands while the list is changing or the row is being removed, because the row then has no valid position. Such taps should simply be ignored.

Today the click listener in the view holder reads getAdapterPosition() and passes it straight to listData.get(). When the holder is detached, or the adapter data has changed and the layout has not yet caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index exception and the app crashes before the herodetail intent is ever built. A fast double tap or a tap during a data refresh is enough to trigger it.

My fix is to read the position into a local, return early when it equals NO_POSITION, and only then fetch the PlayerHeroModel and build the URL with playerId, heroId and heroName as before. I could catch the exception or bounds-check against listData.size(), but the NO_POSITION check is the documented RecyclerView contract and it states the intent clearly. A test should tap a holder whose position is NO_POSITION and confirm that no crash happens and no intent is started. A normal tap should still open the herodetail link.